Submitting a custom-field record handles its loading, error and success states by hand, and it does not match the rest of the screen. While in progress it sets a different loading-state type than the completed branches do. It should report progress, API errors and success the same way as the view model's other network calls.

Today `submitRecord` collects `repository.submitRecord(...)` and switches on each `Resource` itself. On `Loading` it sets `loadState` to `LoadState2.LoadStateInProgress`. On `Error` it sets `ContentState.Loaded` and posts `ErrorState.ApiError(resource.code, resource.message.orEmpty())`. On `Success` it sets `ContentState.Loaded` and calls `onSuccess`. Mixing `LoadState2` and `ContentState` on one `loadState` is probably why this path drifts from the others. The view model probably already has a shared `launchLoad` helper that drives the load state from a resource. Routing through it, with the current scope, an error lambda that sets `ErrorState.ApiError(code, message)`, and `onSuccess` as the success block, removes the duplicate `when`. I prefer that to patching only the loading branch, which would leave a second copy to drift again.

I still need to check how the helper treats a null error message, since the current code falls back to an empty string. The `context` parameter remains unused either way. A test should pin down three things. Loading shows the shared in-progress state, and a completed call leaves the screen loaded. An error response posts `ApiError` with the server's code and message. Success invokes `onSuccess` exactly once.